In the product-list-by-category page, refreshActiveCommodityState looks up the tapped product's position in productList with the same hand-written loop twice: once before the state request and again after it returns. The duplicated loop is harder to read and could drift if only one copy is edited. The lookup should be written once and reused, with behaviour unchanged: first match by id, or -1 when absent.

Right now refreshActiveCommodityState declares targetIndex as -1 and i as 0, then walks productList.value comparing each entry's id to activeCommodityId's value and breaks on the first hit. If nothing matches, the pending refresh is dropped. Once the request succeeds with code 200 and non-null data, it resets targetIndex and i and runs the identical loop again, because the list may have been replaced while the request was pending. The two copies share the mutable counter i, which makes the second search more awkward to follow than it needs to be.

I'll move the search into a small local function beside handleCommodityActive. It takes a commodityId and returns the first matching index, or -1. Both call sites then assign its result to targetIndex. Returning early from inside the loop keeps first-match semantics without a separate flag, and the outer i variable goes away. I'm keeping it a local function rather than a shared utility because each page compares on a different field. This page matches on id, while the section page does the same refactor keyed on businessId. The edge cases to keep unchanged are an empty list and an id that is missing, both of which must give -1 and clear or drop the refresh, and duplicate ids, where only the first match is used. A test should pin these down, plus the case where the list is replaced during the request so that the second lookup finds a new index or none.